The post-delay-test step lives in two places: privately in MainViewModel and as a branch inside TrackerFlow. It is the step that optionally removes invalid servers, optionally sorts them, then reloads the list. I want one shared implementation, so the two copies cannot drift and the settings order stays consistent.

Right now, when pendingDelayTests drops to 0 in MainViewModel, it calls its own private afterDelayTest. That method reads pref_auto_remove_invalid_after_test and pref_auto_sort_after_test, both defaulting to false. It removes invalid servers before sorting, so the sort sees the pruned list, and always ends with reloadServers. TrackerFlow's branch 6 duplicates this logic against ServerListModel and MmkvStores. One other branch, the toast branch 2, is also being cleared out. I'm putting the logic in a top-level afterDelayTest(model) in the ServerDelayTask file, since that file already feeds results back through onServerDelayMeasured. MainViewModel then calls ServerDelayTaskKt.afterDelayTest(this).

Because the function now lives outside the class, removeInvalidServers, sortServers and reloadServers must be callable from outside MainViewModel. I still need to check their visibility. A test should pin down four things. Remove runs before sort. Neither runs when both settings are unset. Reload always runs. The hook fires only on the final pending result.